When checking whether a system signal is mapped in a given communication direction, the OUT case currently returns true whenever any signal triggering has port transmitters, even if that triggering belongs to a different system signal. This produces false positives for outgoing mappings. The OUT case should only match triggerings of the requested signal, the same way the IN case already does.

In both loops over signal triggerings, the condition has two alternatives joined by an OR. The IN branch checks that isigtrig.getSignal().getSystemSignal() == signal, that the direction is IN, and that getISignalPortReceivers is non-empty. The OUT branch only checks that the direction is OUT and that getISignalPortTransmitters is non-empty. Because of operator grouping, the signal-identity test only applies to the IN branch. So for OUT, the first triggering anywhere with a transmitter makes the method return true, whatever signal it carries.

I could hoist the signal check outside the OR. But the smallest, symmetric fix is to add the same identity comparison to the OUT branch, in both places where the pattern appears. A test should use two system signals on one channel, where only the other signal's triggering has a transmitter. It should assert that OUT returns false for the first signal and true for the other, with IN behaviour unchanged.